In the share-store dialog, a failure while loading the QR code is silently ignored, so the user sees an empty QR area with no explanation. Saving the share view as an image also misbehaves. The user should be told when the QR code cannot be obtained, and saving should work reliably.

The QR pipeline ends in a BiConsumer that ignores its throwable and always calls bindView.qr.setImageBitmap(bitmap). On error the bitmap is null, so nothing is shown and nothing tells the user why. I'll check both arguments: if throwable is non-null or bitmap is null, show a toast with ToastUtil2 saying "二维码获取失败" (failed to get the QR code). Otherwise set the image as before. Handling it inside the same BiConsumer keeps the chain's shape and avoids adding a separate error callback.

The save path wraps transBitmap() in an Observable that subscribes on Schedulers.io(). transBitmap probably draws the dialog's views into a bitmap, and that work belongs on the UI thread, which is likely why saving fails. I'll subscribe on AndroidSchedulers.mainThread() instead. observeOn already targets the main thread and stays as is. A test should cover a failed QR fetch (toast shown, no crash) and a successful save producing the image.